After a restart the app does not get back the signed-in user: only the user's fid is saved, so the next start has no full profile to restore. The whole user should be kept across restarts. Other parts of the app, including Java code, also need a one-time check with the hub that the account's signer key is still listed, and a simple yes/no/unknown answer to whether the signed-in account follows a given fid.

Right now, when a non-null user is set, `AccountManager` calls `onUserUpdated` and then writes `user.fid.toString()` under "account.user.v1". A null user removes that key. The startup path probably reads this entry back as a serialized user, and a bare fid gives it nothing to rebuild from. So the fix is to store `user.toJson().toString()` in that slot. The null branch, the order around `onUserUpdated` and the early return all stay as they are. Values saved earlier as a bare fid will still be on devices, so I need to check that the reader drops such an entry cleanly and does not crash. A test should save a user, load it again, and get an equal user back. It should also check that setting null still removes the key.

Next, I expose a single hub pass as `refreshTokens`, which calls `reconcileAccounts(getSession(), 1)`. This reuses the existing reconcile logic rather than writing a second hub call, so the signer expiry the hub reports is handled the same way. I add `isFollowing(fid)` as a thin wrapper over `cachedFlag`, which returns true, false or null when nothing is known. A test should confirm it gives exactly what `cachedFlag` gives, null included. Java callers look up `getCachedFlag`, so I pin that JVM name with `@JvmName`.